The build warns, or fails if warnings are treated as errors, because MainActivity and the scaffold navigation graph use Accompanist's bottom-sheet navigation APIs, which are marked experimental. The two files should compile cleanly, with that use acknowledged explicitly and no change in runtime behaviour.

MainActivity's onCreate works with BottomSheetNavigator from accompanist navigation-material. The composable ScaffoldNavigationGraph also uses BottomSheetNavigator and ModalBottomSheetLayout. These APIs are gated behind ExperimentalMaterialNavigationApi, so the compiler flags every call site that has not opted in. The fix is to import that annotation and put @OptIn(ExperimentalMaterialNavigationApi::class) on onCreate and on ScaffoldNavigationGraph.

I am opting in at the narrowest scope that covers each use. I am not adding a module-wide compiler opt-in flag, because that would hide the experimental status everywhere. I am not using a file-level annotation either. I am also not propagating the requirement upward, since that would force callers such as the activity's setContent chain to opt in too. Other files that touch these APIs, such as sheet destinations, probably need the same treatment and still need a look.

This is annotation-only, so behaviour should not change. The check is that the build compiles cleanly without opt-in warnings and that bottom sheets still open as before.